The address editing screen stops compiling. The city selector dialog no longer takes its selection callback through the old nested listener interface and property. The screen needs to hand its province/city/area selection handler to the dialog through the callback the dialog now expects, so that address selection works again.

Today the activity builds a SelectAddressDialog and assigns onAddressSelectedListener using SelectAddressDialog.OnAddressSelectedListener as a SAM lambda. The lambda passes province, city and area to onAddressSelected. The dialog's API has probably moved. The callback is now a PickerCallback from app.addresspicker, set through a property named listener. So the old nested type and property no longer resolve. The simplest fix keeps the lambda body and only changes the type and the property, plus the import. I don't want a wrapper or adapter, because the dialog exposes exactly one callback slot.

I still need to check that PickerCallback is a fun interface with the same three parameters, in the same order and with the same nullability. Otherwise the SAM conversion or the call into onAddressSelected breaks quietly. The preselection logic that follows stays as it is. A test should confirm that picking all three levels in the dialog calls onAddressSelected with matching values.